The trip details view method that runs when a trip's state is not consistent is named as if it shows segment details. What it actually does is ask the user to reload the trip plan. Readers of the presenter and view get misled. The method should carry a name that says what it does, with no change in behaviour.

When the presenter sees `TripStateType.TRIP_NOT_CONSISTENT_STATE`, it calls `showTripSegmentDetails`. In the activity, that method builds a `PullTripDetailsClickListener` through `clickListenerFactory`. It then shows an indefinite, undismissable info snackbar using the reload-plan message and action title. Nothing about segments is displayed. The name is simply wrong for what the method does. I'll rename it to `showTripReloadPrompt` on `TripDetailsView`, in the activity, and at the presenter call site. I'll also update the `showTripFares` javadoc, which refers to the old name.

I'm doing a pure rename rather than also reworking the arguments or splitting the method. The interface javadoc warns that the two UUIDs share a type, so swapping them would still compile. Touching the argument order at the same time could slip a swap through unnoticed, so I keep the signature and order exactly as they are. Any other `TripDetailsView` implementers and any test mocks or verifications using the old name probably need updating too, so I'll search for them. A presenter test should pin two things. In the inconsistent state, the prompt is invoked once with the same three arguments as before. In other states, it is not invoked.